The location request and response types are named "WelriLin", which says nothing about what they carry: a location fix from our in-house network provider. Rename these types, their request DTOs and related mappers so the code reads for what it is. The wire format must not change, so existing servers and stored payloads keep working.

Right now `getWelriLin` in `LocationRemoteApiImp` does four things:
- It encodes a `WelriLinRequestDto` with `Json.Default`.
- It sends the request through `networkProvider.apiCall`, using the URL and method from `serviceConfig.getLocationConfig`.
- It decodes the body as `WelriLin`.
- It wraps any decoding failure in an `AuthException`.

Nothing is broken. The problem is the type names. I'll rename them to `InHouseLocation` and `InHouseLocationRequestDto` throughout: here, in the Java `LocationRepository` interface, in the mapping extensions, in the repository implementation and its source interface, and in the Wire-generated nested message on `GeolocateResponse`.

I'm deliberately leaving the method name `getWelriLin` and the `welriLin` properties alone. The properties drive the JSON keys, and the proto field's `jsonName` stays "welriLin". Renaming them would change the wire contract or widen the change into every caller of the Java-facing interface. That can be a later step.

Renaming the Kotlin classes shouldn't affect their JSON, since kotlinx keys come from property names. I should still check whether any of these classes is serialized polymorphically, where the class serial name would show up.

The custom `toString` on the response class keeps printing the "WelriLinResponseDto(" prefix, so existing log searches still match. I'll only update its comment.

A test should pin three things:
- A known response body still decodes into `InHouseLocation`, with the nullable fields coming through as null.
- An encoded request keeps the same keys.
- A malformed body still surfaces as an `AuthException` carrying the parser's message.